Classes injected with an unqualified Context, such as ProductCardMapperImpl, need a binding for a plain Context that Hilt does not provide. That leaves which Context they get unclear. Each should explicitly ask for the application context so the dependency graph resolves cleanly and activity contexts cannot leak.

Today ProductCardMapperImpl has an @Inject constructor that takes a bare Context plus a UrlBuilder and keeps both in fields. Hilt only supplies Context through a qualifier, so the unqualified parameter depends on some custom binding somewhere, or it fails to resolve. The same pattern shows up across many classes: mappers, formatters, PermissionChecker, PackageInfoProvider, FileChooserController and others. I'm marking each constructor's Context with @ApplicationContext and importing dagger.hilt.android.qualifiers.ApplicationContext. I'm not using @ActivityContext because these are mappers and helpers whose lifetime probably outlives any one activity. The application context avoids leaks, and it still gives access to resources and the package manager.

After this, any module that still binds a plain Context needs a look. It may become dead, or other unconverted injectees may still rely on it. Classes that really need an Activity, such as InAppReviewLauncher or FileChooserController, should be checked to confirm they get the Activity from somewhere else, probably a method argument. Theme-dependent resource lookups, like colours, may behave differently with the application context. The main test is that the Hilt graph compiles and the mapper still resolves strings and URLs correctly.